The APK channel code carries several private copies of the same ZIP helpers: locating the end of central directory, slicing byte buffers, and hex-encoding digests. These copies drift apart, so a fix made in one place does not reach the others. `ApkDigester` should use the shared implementations that the rest of the channel code relies on. Its signing-block builder should also be usable from outside the class, because the entry-removal code needs to rebuild a signing block after it drops an entry. Digest strings and parsed signing blocks must come out exactly as they do today.

Right now `ApkDigester` finds the end of central directory through `CentralDirectoryLocator.locate` but checks for a Zip64 locator through `EndOfCentralDirectory.hasZip64Locator`. So two different components look at the same record. It hex-encodes its digest with `HexEncoder.encode`. When it parses the signing block's ID/value pairs, it slices with `ZipBufferReader.sliceRange` and `ZipBufferReader.readSlice`. `ChannelComment` and `EntryRemover` are moving onto `EndOfCentralDirectory.findEndOfCentralDirectory`, `StreamUtils.bytesToHex` and `ResourceArchive` for the same jobs. That leaves `ApkDigester` as the one class on separate copies.

That matters because the shared copies are picking up corrections. The EOCD scan now also tries the comment length equal to `searchLen`, and `ResourceArchive` now reads the comment length as unsigned. Whether `CentralDirectoryLocator` has the same weaknesses still needs a look. Patching each duplicate would keep the drift going, so I'd rather point `ApkDigester` at one implementation.

The substitutions have to keep their behaviour. `findEndOfCentralDirectory` returns an `ArchiveReader` built with `create`, and `ApkDigester` already reads it through `getFirst`/`getSecond`, so the call site fits. `ResourceArchive.sliceFromPosition` and `sliceBody` are private today and need to become public. I also need to confirm that `sliceBody` reads its second and third arguments as start and end, the way `sliceRange` did for `(source, 8, capacity - 24)`. Otherwise the ID/value region shifts. `sliceFromPosition` rejects negative sizes, and `readSlice` has to be checked for the same guard.

For hex output, `StreamUtils.bytesToHex` must match `HexEncoder` on letter case and zero-padding. Digest strings are probably compared against stored values, so a casing change would show up as a mismatch. `toSigningBlock` becomes public so `EntryRemover` can rebuild the block after removing an ID, instead of relying on a separate builder. Once nothing references the old helper imports, they can go.

Tests should cover these points:
- The digest of a known file gives the same hex string as before.
- EOCD lookup works on an APK with no comment, and on one whose comment is as long as the search window allows.
- Parsing a signing block and feeding the pairs back through `toSigningBlock` reproduces identical bytes, in the same ID order.
- A signing block whose byte order is not little-endian is still rejected.